Several public methods on the payment view model have names that describe something other than what they do, so anyone reading the fragment code is misled. The method called to "delete" a payment method actually marks it as default. The one called to "check ongoing booking" is what deletes it. The one called "pay with BelviRix!" starts the removal flow. Parameter names are misleading too, and the display-text getter is needlessly roundabout. Rename these so each name and doc comment match the behaviour, and update every caller. Nothing the user sees should change.

Today `deletePaymentMethod(alreadyRegisteredForPayNow)` sets `uiState` to `DeclinedResult`. When the flag is set and the selection is complete, it calls `paymentRepository.setDefaultPaymentMethod`. Otherwise it returns to `PendingResult` and clears the default flags. Its own KDoc already says "Set the selected payment method as default", so only the name and the parameter are wrong. `checkOngoingBooking()` captures the selected id and method and performs the delete. `payWithBelviRix()` branches on card or BelviRix! so it can confirm or check bookings before unlinking. In the fragment, the agree checkbox calls `onUpdateClick`, which calls the misnamed delete. That makes a "set default" tap read like a deletion.

The cause is plain naming drift, so I rename rather than restructure. The bodies stay as they are. I name each method after its effect: setting the default, deleting, and requesting removal. The flag becomes `setAsDefault`, and the KDoc for the removal request gets rewritten to describe the card-confirm and BelviRix!-booking-check paths. For `startPayment`, the flag gates whether the BelviRix! link request runs. It is probably whether the app is installed, so I call it `isBelvirixInstalled`, but I still need to check the callers to be sure that is what they pass. In `paymentDisplayText` I return the `if` expression directly instead of going through a temporary `text`. The result is identical.

The trap is that the name `deletePaymentMethod` gets reused. The old one takes a Boolean and sets the default; the new one takes no arguments and deletes. Any caller I miss that still passes `true` fails to compile rather than silently deleting, which is the outcome I want. A no-argument caller of the old `checkOngoingBooking` would also fail, so the compiler should find every site. I still need to look at data-binding layouts, since `binding.setViewModel` is used and XML could reference these methods by name. Any other fragments or delegates using the view model need the same check.

In the fragment, the checkbox handler becomes a set-default click handler, and its comment needs fixing: "Nothing is deleted" is the wrong wording for that path. The delete-dialog positive action now calls the delete method. `onDeleteClick` calls the removal request. The tracking calls stay where they are.

Since behaviour must not change, tests should pin down the existing semantics under the new names. Setting the default with the flag false, or with no complete selection, sends nothing and ends in `PendingResult`. The delete uses the id captured at call time even if the selection changes before the coroutine runs. The removal request with neither card nor BelviRix! selected leaves state alone. `paymentDisplayText` with no selection still yields "BelviRix! " with no digits.